On seatback devices, the log line reporting the IFE app server host name from IICoreConfigDataSource goes through an unclear helper in an unrelated androidx privacy-sandbox internal package. The message should be logged plainly under logTag, so the code reads clearly and does not depend on an odd internal class.

In HostNameManager, when ServiceUtil.isOnSeatback() is true, the code reads getIfeAppServerHostName() from IICoreConfigDataSource and logs it. The logging goes through androidx.privacysandbox.ads.adservices.java.internal.a_2.x, which takes the value, the prefix "IICoreConfigDataSource=" and logTag. Its name does not say what it does, it sits in a package that has nothing to do with host names, and it is an internal API that could shift under us. From the argument order, it probably joins the prefix and the value and writes a verbose line, but I can't confirm that from this call site, so that needs a look.

The direct fix is a call to Log.v(logTag, "IICoreConfigDataSource=" + ifeAppServerHostName). String concatenation handles a null host name without throwing, which is good because the null and empty check only comes after the log call. The override logic stays exactly as it is: a non-null, non-empty value replaces airServerHostName. I need to make sure android.util.Log is imported in this file. A test should check that on seatback a non-empty configured name wins, and that null or empty keeps the decoded default.